The generic id/name reason model does not carry the server's is_ndr, is_npr and is_reverse flags. Because of that, screens cannot tell non-delivery reasons from non-pickup reasons or from reverse-order reasons. They need to filter the failure reasons they show by that kind.

Today GenericIdName keeps id, name and a few display flags such as show_for_cod, type and isChecked. Any is_ndr, is_npr or is_reverse in the payload is dropped, so whoever builds the reason list has nothing to filter on. I will add three nullable Boolean fields named exactly like the JSON keys. That lets the existing deserialisation fill them, probably by matching field names, which still needs a check. Callers then read them through plain boolean accessors rather than through raw nullable getters.

The defaults are the main decision. Older payloads and older reasons will lack the flags. This list is a list of delivery failures, so a missing is_ndr has to count as true, or every current reason would vanish from delivery screens. A missing is_npr or is_reverse counts as false. A test should cover each accessor with a null, true and false value.